When a project is created through ProjectCreator with a custom location, that location seems to be ignored, and the project probably ends up in the default workspace location. Failed imports are also swallowed without a trace, which makes them hard to diagnose. The chosen location should be honoured and failures should leave some visible diagnostic.

The constructor receives the caller's location as a String, projectLocation, but then calls setLocation(location). That passes the IPath named location, probably the field that setLocation itself fills in, rather than the parameter. At that point the field presumably has no value yet, so the user's chosen location is dropped. The fix is to convert the parameter into an IPath with new Path(projectLocation) and hand that to setLocation. A null projectLocation has to stay null rather than be wrapped, since that case probably means "use the default location". This needs an import of org.eclipse.core.runtime.Path. I still need to check what setLocation does with null.

Separately, the catch around the import in the model-parsing path is empty. Any exception leaves the user with nothing to go on. For now I'll print the stack trace there as a minimal diagnostic. The existing finally block that closes the stream stays as it is.

A test should pin down two things. Creating a project with an explicit location should place it at that path. Passing null should still give the default location.